The topic list adapter's view holder has misspelled field names, `priseTextView` and `commenTextView`, and the topic gallery width is held in a local variable called `ss` that says nothing about what it holds. These names make the adapter harder to read and search, and they keep alive a set of typos that also show up in the sibling adapters. Tidy the naming in this adapter so the fields and the local read as what they are: the praise count, the comment count, and the width for the images. The list must render exactly as it does now.

In `getView`, TopicAdapter fills a private `ViewHolder` and binds two text views to `R.id.tv_topic_prise` and `R.id.tv_topic_comment`. It stores them in fields named `priseTextView` and `commenTextView` and later sets them from `getPraise_count()` and `getComment_count()`. When the topic gallery is non-empty, it computes the screen width minus 87dp into a local `ss` and passes it to `mMultiImageView.setList`. The code works; the names are the only problem. `prise` and `commen` are typos of praise and comment, and `ss` gives no hint that it is the width for the images.

I'm renaming the holder fields to `praiseTextView` and `commentTextView`, and the local to `imagesWidth`, which is the name I'm also using for the identical computation in TopicCommentAdapter so the two adapters read alike. `ViewHolder` is a private inner class and the local is method-scoped, so every reference sits inside this file: the declaration, the assignments in the inflate branch and the two `setText` calls. Nothing else in the project can depend on these names. I'm leaving the resource ids `tv_topic_prise` and `tv_topic_comment` alone. Changing them would also mean editing the layout XML, and that is a wider change than a readability cleanup needs. The Chinese comment on the field list still lines up with the renamed fields, so it stays as is.

Behaviour has to stay identical. The same views get the same ids and the same text, and the same width expression reaches `setList`. There's no logic here worth a new unit test. Confirming that the project compiles and that the topic list still shows the view, praise and comment counts and the image grid at the right width is enough. The same kind of typo cleanup is going into the comment, image and pager adapters at the same time, and the `setViewClickLIstner` call in TopicDetailActivity is being corrected to `setViewClickListener` alongside them.